The shared utility class is called ND_CONSENTS. The name is unclear and says nothing about its contents: status file lists, connectivity checks and interstitial ad handling. Every caller has to use this confusing name. The class should have a plain, descriptive name so the activities, fragments and tests read clearly.

Right now VideoViewActivity plays the "path" extra. It then calls ND_CONSENTS.increment_adv_count and, if ND_CONSENTS.mInterstitialAd is non-null and ND_CONSENTS.hasConnection is true, calls ND_CONSENTS.call_full_screen_adv. DetailActivity, MainActivity, the three fragments and MainActivityTest reach the same class for the static image and video lists and the ad helpers. I'm renaming the class to Common, a neutral name for a grab-bag of shared statics.

The rename is purely mechanical. Every member keeps its name, so behaviour stays identical. That includes the null and connection guard before showing the ad. Splitting the class by concern is tempting, but it would turn a rename into a redesign. The class file itself has to move. All imports and javadoc mentions need updating, and any remaining reference probably still needs a search. The existing tests, such as the ad-count and loaded-ad checks, should pass unchanged against the new name.